The loan repayment screen wires its three service calls with the `ioSchedulers` transformer from `PlaybackStateCompatApi21`. These calls are loading the payment, fetching loan details for a contract, and fetching the user's accounts. They should use the `schedulers` transformer instead, so that these calls follow the same scheduling as the rest of the app and their results reach the screen's observers consistently.

In LoanRepaymentViewModel, three methods each build a SingleTransformer from PlaybackStateCompatApi21::ioSchedulers. They add it to the use case's transformers list, then execute or subscribe. The methods are the payment load through loadPaymentUseCase, getLoanDetailUseCase.getObservable(encContractId), and getAccountsUseCase.execute(nationalCode, ...). The need is to swap all three to the schedulers variant. The helper's name is unclear, so I'm relying on it exposing a schedulers method whose signature fits SingleTransformer. That still needs a look. A related use case, EzGetProviderUseCase, composes with transformApiResult and now maps the result to its ticket list. I'm keeping the existing pattern of adding a transformer per call rather than restructuring how use cases pick schedulers. That keeps the change minimal.

I'm not changing what these methods do with the transformers list. Each call still adds another transformer to the use case, so repeated calls probably stack them. The detail call still runs only when encContractId is non-null. A test should check that the handlers, such as handleLoadPayment and handleGetLoanDetail, run and that showLoading and hideKeyboard are posted as before.